The ideas editing screen no longer builds against the current versions of the libraries it uses. The image cropper's result callback, the rich text editor's alignment and indent calls, the ideas draft cache's donation fields and the progress dialog's way of switching to an error or success state have all been renamed or reshaped. Other screens such as profile edit, component order and login are being moved to the same interfaces. This screen needs to compile again and behave exactly as before: the same toasts, alignment and indent actions, publish data and progress feedback.

Today the activity imports CropResultListener from the crop package and overrides onCropFailed, which shows the add_image_error toast. The shared listener now lives in the callback package, and its failure hook is onCropFailure. The profile edit screen is moving to callback.CropResultListener and overriding onCropFailure as well. So I switch the import and rename the override. The toast stays as it is. This failure override is the only crop method I change here. I still need to confirm that the success override in this file matches the listener.

The align picker compares itemId against hard-coded control ids and calls editor.alignLeft, alignRight and alignCenter. The indent popup calls editor.indent for item 3 and editor.outdent for item 4. The editor now names these setAlignLeft, setAlignRight, setAlignCenter, setIndent and setOutdent. alignJustify keeps its name, so I leave that branch alone. I keep the numeric ids and the delayed refocus exactly as they are. This is only a rename and should not change which action each choice triggers. Going through a different editor API would be a larger change than the task needs.

When publishing, the task receives the cover url, title and html from DataManager.Ins().getIdeasCache(). It then gets getFlag() and getExtra(). The cache now exposes these as isCanDonate() and getDonateDesc(). I pass them in the same two positions. I still need to check the publish task's constructor signature so the boolean and the description line up with its parameters. If the old flag was not a boolean, the parameter type there may have to change as well.

The biggest repeated change is the progress dialog. The cover upload, the image insert upload and the publish task each call dismissForTypeWithAnimation(title, message, type), with 1 for failure and 2 for success. That method is gone. The same effect comes from chaining setTitleText(null).setContentText(message).changeAlertType(type). The component and login screens are moving to this chain too, using SweetAlertDialog.ERROR_TYPE and SUCCESS_TYPE. I could switch to those constants here for readability. I keep the literal 1 and 2 so the types this screen passes do not change. The null title is kept. On upload success the message stays the empty string, and on publish success it is still result.getMsg(). One nuance: the old name suggested an animated dismissal. I should check whether changeAlertType only changes the state in place or also handles dismissal. If the dialog used to close and no longer does, behaviour would change.

Edge cases are mostly about keeping things as they are. The early return on a failed result must still skip the cover update and the image insertion. The comma-separated url handling after an image upload stays the same, including the single empty insert when the message is empty. Other files are changing in the same way, so I do not touch any shared helper from this activity. The editor and cache classes themselves need a look to confirm the new names exist with the expected parameters.

A test should check several things. A crop failure still shows the add_image_error toast. Each align id still triggers the matching setAlign* call, justify still calls alignJustify, and items 3 and 4 indent and outdent. Publishing passes isCanDonate and getDonateDesc in the right order. A failed upload or publish moves the dialog to type 1 with the server message, and success moves it to type 2 with the expected message.